Several activities, view adapters and field helpers still cast the result of findViewById to EditText, TextView or ListView by hand. These casts are redundant now that findViewById is generic. The lint warnings and clutter should go away, and behaviour must stay exactly the same.

In TagUpdateActivity the three fields are built by passing findViewById results through explicit casts: EditText for the extra label and extra code, TextView for the due date. Since findViewById became a generic method that infers its return type from the assignment or parameter target, those casts add nothing. Removing them here makes the EditText import unused, so it goes too. TextView is probably still used elsewhere in the file, so its import stays. The same redundant pattern shows up in QRCodeRegisterActivity, the User*Field helpers, UserUpdateActivity and the two array adapters. I want to clean them all up together so the codebase stays consistent.

Inference only works if EditTextField.of and TextViewField.of take a concrete EditText or TextView parameter rather than an overloaded or generic one. I still need to check those signatures, because an ambiguous overload would break compilation. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same point. There is no new logic to test, so a clean build and the existing screens opening normally are enough.